When a text field built on the base text-field class is disabled, its text vanishes. The disabled text colour is the same as the disabled background colour, so the value cannot be read. Disabled fields should still show their contents, greyed out but legible against the disabled background.

In cJTextFieldBase, DEFAULT_DISABLED_TEXT_COLOR is set from cGUICompileTimeConst.DEFAULT_TEXT_FIELD_DISABLED_BACKGROUND_COLOR, the same constant used for DEFAULT_DISABLED_BACKGROUND_COLOR. It looks like a copy-paste slip. Anything disabled through SetEnabled(false) probably ends up with its foreground equal to its background. The fix is to point the text colour at the matching text constant, DEFAULT_TEXT_FIELD_DISABLED_TEXT_COLOR. I still need to check that this constant exists in cGUICompileTimeConst and that its value really differs from the background. I am not overriding colours per subclass, because every subclass inherits these defaults and one correction covers them all.

A test should make a plain cJTextFieldBase with some text and call SetEnabled(false) on the event thread. It should then assert that getForeground() does not equal getBackground(). That pins the distinction without hard-coding particular colour values. The restricted-charset field is changing alongside this, with its own test for removals at the start of the text, but that work is separate from the colour fix here.